Several classes still wrap values in explicit casts even though the source is already typed. Lazy delegates' getValue() results, and an element fetched from the typed share-app list in VideoRecorderView, are cast to the type they already are. This clutters the code and hides where a conversion really matters. The redundant casts should go, with behaviour unchanged.

Across VideoRecorderView and several dialogs and managers, getters such as getMConvertGifOperator, getMCutVideoOperator, getSessionTag, getFlingProvider, getLanguageModelViewModel, getMAnaFrom and getMAnaType cast the result of a delegate's getValue() to the return type. In onShareItemClick, the element taken from the List<ApplicationInfo> mShareAppList is cast to ApplicationInfo. If the delegate and list fields are generically typed, which the list declaration suggests and which I still need to confirm for each delegate field, these casts do nothing at compile time. They only add noise.

I am removing only the casts and leaving the getters themselves alone. Inlining them would touch every call site for no gain. The risk is that a delegate field is declared raw or with a broader type parameter. Then dropping the cast would fail to compile, so I need to check each field's declaration, including in the other files touched. Behaviour does not change, so the build compiling cleanly is the main check. Existing tests covering these getters should still pass.